When the Asset screen opens on an asset whose detail comes back with no serial number (ta_as_nserie), for example an asset id the backend does not know, the screen asks for the full asset again. Each answer is still empty, so it asks again, over and over, with the loading dialog coming back each time. This wastes backend calls and leaves the user with a screen that never settles. An empty detail should trigger at most one fresh fetch for a given asset, and after that the screen should stop asking.

In the ASSET_DETAIL branch the response is checked three ways. If ta_as_nserie is present, the map search template is saved to Temporizador1. If it is empty and the session holds an Act_ASSET, DataReload is set to "0" and a fresh ASSET_FILL_FULL is requested. If neither holds, the screen goes home. The trouble is the middle path: if the refill also comes back without a serial, ASSET_DETAIL runs again with the same Act_ASSET, and nothing in that condition changes. So the request repeats without end.

My fix is to remember which asset has already been refilled. I'll keep a String field, filledAsset, on the fragment. I'll add one condition to the middle branch: the session's Act_ASSET must not equal filledAsset. When the branch runs, I'll record that Act_ASSET in the field before the request goes out. I key it on the asset id rather than using a plain boolean, so that opening a different asset with a missing serial still gets its single refill. The comparison uses equals on the session string, which is already known to be non-empty at that point, so a null filledAsset is fine. After the one refill, a second empty response probably falls through to the third check and sends the user home. I still need to confirm that this fallback behaves sensibly here.

The test should point Act_ASSET at an id the backend doesn't recognise and open the asset screen. It should then count the loading dialogs shown, idle the main looper for a while, and check that the count has not grown. The existing navigation test is a natural place for it, right before the "0" asset case goes home.